When the user taps save in the eat collection screen outside the food review flow, the picked foods are simply discarded and the selection clears. Nothing gets logged. Saving should instead record the picked foods together as a single meal, so the user's choices are kept.

In EatCollectionFragment, the R.id.IK case handles saving. When fromFoodReview is true, it reports RESULT_OK through reviewListener if one is set, and otherwise through foodItemListener.updateFoodScan. When fromFoodReview is false, it only calls foodItemListener.resetFoodScans(). That call wipes the selection and persists nothing, so a save from outside the review silently throws away the user's picks. The review branch is correct and stays as it is. Only the non-review branch needs to change, and the comment there has to describe the new behaviour.

I'm adding a commitFoodScans() method to the food item listener interface. It logs the current scans as one meal and probably clears them afterwards. Every listener implementation, most likely the hosting activity, has to provide it. I'm putting this on the listener rather than writing the meal from inside the fragment, because the listener already owns the scan state, as resetFoodScans shows. A test should check that saving outside the review produces exactly one meal holding all the picked foods and leaves the selection empty. It should also check that the review path still only reports RESULT_OK.